The delete-note click handler in the update screen starts its background delete through a helper call with unclear names and bare arguments, so nobody can tell which scope, thread or start mode it uses. It should launch the delete in the activity's lifecycle coroutine scope on the IO dispatcher with default start. It should also use `Note` from the `model` package, so it matches the other callbacks.

Right now `DeleteNoteClickListener` wraps the note id in a one-element string array and hands a `DeleteNoteTask` to `t3.b_2.j`. The other arguments are `a6.c_2.e(activity)`, `h7.k0_2.b` and a trailing 2. The meaning of those names is unclear. The swipe handler's comment sets `h7.k0_2.a` against the `b` used by the other handlers, and it is being rewritten to say Default versus IO. So `b` is probably IO, and I keep IO here. After the launch, the handler builds an intent with `isNoteDeleted` set to true, and `ActivityResultListener` reads that as code 5. That order stays as it is.

Most of the sibling listeners are moving to `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so I use the same form. The task object has to become something `launch` accepts as its suspend block, which means the delete task class needs updating as well. `Note` now comes from `model` in all the callbacks. One thing still needs a look: the work is tied to the activity's lifecycle scope, and the activity probably finishes right after setting its result. A test should pin down that the launched block gets the note id as a string and that the result intent still carries `isNoteDeleted`.